On the link-accounts screen where the user enters the verification code, some errors and outcomes are silently lost. If the same side effect comes twice in a row, only the first one gets a reaction. For example, a second wrong code or a second "too many requests" response does not bring the banner back or update it. Also, when the server answers with an unauthorized error, logout can fire more than once while the screen recomposes. Every emitted side effect should be handled each time it occurs, and logout should happen once per unauthorized state.

Today the screen turns `model.sideEffect` into Compose state with `collectAsStateWithLifecycle(initialValue = null)`. It then runs a `LaunchedEffect` keyed on that state's current value, and a `when` over the `LinkAccountsSideEffect` cases decides what happens. Most cases set `showErrorBanner` and `errorBannerText` from a string resource. The two input-validation cases set `errorState`. `OTPLinkedSuccess` calls `goToOtpLinkSuccess` with the source, user and provider carried by the side effect. The initial null falls into `else` and does nothing.

The cause of the bug is that keying on the value. If the view model emits, say, `OTPError` and then `OTPError` again, the state holds an equal value, the key does not change, and the effect does not run again. The objects in this when are compared by equality, so two identical errors in a row look like "nothing new". `OTPLinkedSuccess` carries data, but equal data would be swallowed the same way. A side-effect stream is made of one-shot events, not state. Turning it into state and keying on it loses events and can replay the last one when the effect restarts. Emissions that arrive between frames can also be conflated.

My fix is to collect the flow directly inside a `LaunchedEffect(model)`. Each emission then goes through the same `when`, whether or not it equals the previous one. The `sideEffectState` variable and the null initial value are no longer needed, and the comment above the effect should say that every emission is handled. Keying on `model` restarts collection only if the view model instance changes. I considered keeping the state approach and wrapping events in unique ids, but that means changing the view model for a problem that lives in the screen. Direct collection is the usual pattern. One thing I give up is the lifecycle awareness that `collectAsStateWithLifecycle` gave. Plain `collect` keeps running while the screen is composed but stopped. If that matters, I could wrap the collection in `repeatOnLifecycle` later. Whether `sideEffect` is a Channel or a SharedFlow, and whether it replays, probably decides how events behave across restarts, so that still needs a look in the view model.

The second issue sits in the `when` over `uiState`. `UiState.Error.UnauthorizedError -> logout()` calls logout right in the composable body, so every recomposition while that state holds calls it again. I will put it in `LaunchedEffect(Unit) { logout() }`. It then runs once when that branch enters composition, and again only if the state leaves and comes back. The `UiState.Initial` branch still sets `showContent.value = true` directly, which is harmless because it writes a value and is idempotent.

Edge cases: two identical errors back to back must each set the banner. If the user has dismissed the banner in between, it must show again. Validation errors must still set `errorState` the same way. The `else -> {}` branch stays for any side effects this screen ignores. Navigation on success stays inside the collector, so it fires once per emission. The nesting moves one level deeper, so the branches need reindenting, but their bodies stay the same. No other file needs to change.

A test should emit the same error side effect twice from a fake view model and assert that the banner reappears with the right text the second time. It should emit `OTPLinkedSuccess` and check that `goToOtpLinkSuccess` receives the source, user and provider from the event. It should drive `UnauthorizedError`, force a few recompositions, and assert that `logout` is invoked exactly once.